The terrain database interface cannot report "nothing found" or "no error" through its callbacks. Every completion handler has a non-nullable type, so a missing arc-sec tile or an unknown data source ID has no honest way to come back to the caller, and a successful add or delete has to hand over some MMEError value even when nothing went wrong. The implementation already passes null in places. The interface should let lookups return null when nothing is found and let write and delete operations signal success with a null error. The list parameter of the per-location check should accept any read-only list.

Right now MMETerrainDB declares getArcSec with a handler taking ArcSecTile and getDataSource with one taking TerrainDataSource, both non-nullable. The doc comments admit the consequence: a missing tile or an unknown sourceID cannot be reported as null. The mutating calls (addArcSec, addDataSource, deleteAll, deleteDataSource) take handlers of non-nullable MMEError, but the TerrainDB implementation already does completionHandler(null) in deleteDataSource's non-closing branch. So the contract and the implementation disagree, and callers cannot tell "absent" or "success" apart from a real value.

I'll make every one of those handler parameters nullable. Null then means "not found" for lookups and "no error" for writes. I'll also relax doWeHaveArcSecsForEachLoc to take List<MMELocation> instead of MutableList, since it only reads the locations. I considered a sentinel error code or an empty tile instead, but null matches what the implementation already emits and what the callbacks expect. I'll rewrite the getArcSec doc comment to say a missing tile arrives as null and drop the getDataSource comment, which no longer holds.

Every implementer and caller has to follow. In TerrainDB that means the add-callback classes (AddArcSecTileCallback, AddDataSourceCallback and the counting callback in addDataSources) must accept nullable results and branch on null to decide insert versus update. ArcSecDictionaryManagerDelegate should also express absence at the map level rather than per entry. A test should pin down that getArcSec and getDataSource deliver null for unknown keys, and that a successful add or delete delivers a null error while an SQL failure delivers a non-null one.